In the digital multi-skin, the bitmap built from the cropped background comes back showing the plain background. The paint passed in is never visibly applied to it. The paint should take effect on the background crop so the skin renders as intended.

Right now the method crops `backgroundBitmap` to `width` by `height` into `alpha`. It then makes a mutable ARGB_8888 copy of that crop as `result`, wraps `result` in a Canvas, and draws `result` onto itself with `paint`. Drawing a bitmap onto the canvas that backs it is a self-draw. At best the paint is blended over pixels that already hold the same image, so the paint's effect is mostly lost and the output is essentially an unmodified copy of the crop.

I'll make `result` a fresh, blank mutable ARGB_8888 bitmap of `width` by `height` and draw `alpha` onto its canvas with `paint`. That way the paint is applied once, onto a clean destination. The canvas still needs a mutable bitmap, so the comment should say it is a new bitmap now, not a copy. The try/catch returning null stays as it is. A test should check that the returned bitmap reflects the paint (for example, an alpha or color filter applied to a known background) and not just an identical copy of the crop.